The title-bar binding classes (SyncLogBinding and its siblings) do not compile against the current data binding runtime. They register their includes through a call the runtime doesn't offer. They link the included title bar by writing a field directly. They also lack the abstract overrides the base class requires. I want them to build again and keep the same include wiring and rebind behavior.

Today SyncLogBinding sets up its included layouts with sIncludes.a(...), passing slots, layout ids and then names. Its constructor links the top_title include by assigning this.topTitle.mContainingBinding directly. The class overrides neither setVariable nor onFieldChange. The runtime's IncludedLayouts exposes setIncludes, with the names array second, not last. Linking a child binding goes through setContainedBinding, so the parent wiring happens inside ViewDataBinding rather than by reaching into a field. I will switch to that call rather than keep poking the field, because the runtime owns that state. The 6-slot layout (root 0, include 1, ids 2–5) and the null check on topTitle stay exactly as they are. Only the call and the argument order change.

This layout has no variables and registers no observables. So setVariable returns true for any id, and onFieldChange returns false, meaning no rebind is triggered. The sibling bindings (ChangePhone, StepDetail, PasswordShare, LockPassword) need the same treatment. Some of them also need a local alias onto the base's differently named include fields. Whether SyncLogBinding's base already exposes topTitle under that name still needs a look. A test should inflate the layout and check that invalidateAll on the parent also dirties the title include. It should also check that setVariable accepts an arbitrary id.